Tests that launch the app more than once share the data holders (device info, package info, settings, test results) between launches, because those holders are singletons that outlive each launch inside the test JVM. Tests have to clear individual fields by hand, such as the ESN or the stored ping results, so that state from one start does not leak into the next. That is brittle and can hide bugs. Each launch in a test should start from clean holders, the way a real process start does. Assertions should read the holder the launched app actually filled.

Right now this test class works around leftover singleton state by hand. The `@Before` hook clears the ESN on `DataHolder_DeviceInfo`. The ESN test grabs the device holder once, launches online, then calls `setEsn(null)` before the offline launch. The ping test clears `setAutomated_PingTestFullResults(null)` before launching. The charge-protection test grabs `DataHolder_SettingsInfo` before the first launch and reads that same object after all three launches. Every one of these relies on the holders surviving across launches, and every field a test cares about needs its own reset line.

The root cause is that `getInstance()` hands back the same object for the whole JVM, while the app expects a holder that is new at each start. I'm putting the reset in the launch helper. Before building the activity, `AppDriver.launch()` will clear the static `instance` field of each of the four holders. Then every launch behaves like a new process, and no test has to know which fields need clearing.

I'm not adding a reset method to the production holders, because that would change app code only for tests. I'm also not keeping the per-field resets, because they miss any field nobody thought of. The reflection depends on each holder naming its static field `instance`. I still need to check all four. If a name is wrong, the helper throws `IllegalStateException` rather than failing silently.

The catch is that any reference taken before a launch now points to a discarded object. So this file has to fetch the holder after each launch. The manual `setEsn(null)` calls and the `@Before` ESN reset go, and the ESN assertions call `DataHolder_DeviceInfo.getInstance()` fresh each time. In the charge-protection test, the local `settings` is taken after the first launch and only used for that launch's assertions. The later two launches re-fetch the holder. The ping test takes `results` after its single launch, which is fine because the `waitFor` polls that same object and nothing relaunches in between. The offline ESN assertion now rests on a new holder rather than an explicit clear. Shared preferences still keep `esnNumber` from the online run, but before this the test also cleared only the holder, not the preferences.

The tests should keep the same behaviour. The online ESN lands in both the holder and the preferences. The offline launch leaves it null, and the file fallback yields "ESN-FILE". Charge protection reads "Unknown", then the global value, then the system value winning. Ping results appear after startup. The tab tests in the new test file rely on these new holders too, since their tally counts from settings checks should not pick up values from an earlier launch. That matters now that the mobile-data checks in `Fragment_Tests` are counted only once.